On the sign-off received detail screen, pressing any key, such as volume or a hardware keyboard key, closes the screen as if Back were pressed. Also, tapping the preview button before the details have loaded can crash the app. Only Back should leave, and early preview taps should be harmless.

Right now onKeyDown calls onBackPressed for every key code and then returns false. So volume keys, D-pad or keyboard input all navigate away, and the system is also told the key went unhandled. I want to check for KEYCODE_BACK, call onBackPressed, and return true. Every other key goes to super.onKeyDown so its default handling, like volume, keeps working. I could remove the override and let the framework handle Back, but keeping it leaves the routing through onBackPressed explicit.

Separately, the handler for request code 16 (the preview button set up in initViews) reads detail.reportUrl and detail.title. But detail is probably filled in only after the details load, so an early tap can hit a null. Guarding with detail != null makes that tap do nothing. Request code 32 is the approve button, added after load, so it probably doesn't need the same check. Tests should cover three things: a volume key leaves the activity open, Back still finishes it, and a preview tap before load does not crash and does not start ViewReport.